The subscription tab can show stale or wrong content. When a load returns no subscriptions, the list keeps the previous entries behind the empty-state view. After a later successful load, returning to the tab can redraw an old error state instead of the list. Refresh requests can also still arrive through an observer tied to the fragment instead of its view. Each state should display consistently, including after tab switches and view recreation.

Right now `viewOnResume` is assigned only on error paths. In the no-subscription branch it becomes `ErrorMode.NO_SUBSCRIPTION`, and the early return leaves `upcomingPayments` and `subscriptionAdapter` holding whatever the previous load produced. The success branch hides `subscriptionErrorView` and `cardErrorView` and shows the recycler, but never resets `viewOnResume`. So after an error followed by a good load, `onViewCreated` probably redraws the old error mode when the user comes back to the tab. The fix is to clear `upcomingPayments` and notify the adapter before the early return. The success path should also set `viewOnResume` back to `ErrorMode.NONE`, and the comment on the field needs to describe both paths. I'm keeping the early return because `showNoUpcomingPaymentsErrorView` already sets visibility, and I don't want to route that case through the generic hide/show code.

The `refreshEvent` observer is registered with `this`. Since the view can be destroyed and recreated while the fragment lives on, registering again can stack observers that touch view state after the view is gone. I'll switch it to `viewLifecycleOwner`, which assumes the registration happens at or after view creation; that still needs a check. Tests should cover a non-empty load followed by an empty one, which should leave zero adapter items. They should also cover an error followed by a successful load and a recreated view, which should show the list. Finally, one refresh request after view recreation should trigger exactly one `loadData(null, true)`.